The shared adapter-delegate binding contract is being moved to a single shape across features: the bind callback takes a base list item, a view holder and a payload list of `List<Any>`. Several flight-plan binders still declare `List<BaseListItem>` payloads and are being aligned. After that move, the DJI settings adapter's inline bind lambdas for switch, select, action, value and section rows have to keep compiling against the delegate and keep binding exactly as they do today, including the payload-driven partial updates on switch and select rows.

In DjiSettingsAdapter, each delegate gets an inline bind lambda written as `{ item, holder, payloads: List<Any> -> ... }`, or with `_` for payloads on the action, value and section rows. Only the payload type is written out, so the type of `item` is left to inference. Each body starts by casting it, for example `item as SwitchListItem` or `item as SectionListItem`, and then works on the matching view binding. The switch and select bodies read the payloads to tell a partial update from a full rebind.

Since the flight-plan binders are moving to `(BaseListItem, ViewHolder<*>, List<Any>) -> Unit`, the delegate's binder parameter is probably being made more general or given another form. If so, the compiler may no longer be able to work out the lambda's first parameter type from context alone. I will annotate `item: BaseListItem` on all five lambdas so each one matches the function type exactly. I won't annotate the concrete row type such as `SwitchListItem`, because the parameter must accept the base type, and the casts inside already narrow it. Rewriting these as separate binder classes, as the flight-plan code does, would also work, but it is more churn than the settings screen needs. The holder type can stay inferred.

Behaviour should not move. The casts, payload handling and view updates stay as they are. A mismatched item still throws ClassCastException at the cast. I still need to check the delegate's exact signature and the other call sites of the renamed flight-plan binders. A test should bind each of the five row types, and confirm that switch and select rows still handle payload-only updates separately from full binds.